Settings rows across the presenters pick their row layout by passing bare integers to setSettingType, such as 34, 1, 10, 11 and 10000. Nobody reading PresenterTrackSelect can tell that 34 means a titled row with a subtitle and a checkbox. The row types should be referred to by readable names so the intent is clear and a mistyped number cannot silently pick the wrong layout.

In PresenterTrackSelect, the three tracking-mode rows (setToBall, setToFixedPosition, setToDisable) each call setSettingType(34). Each row also sets a subtitle, a bold title and item padding, so 34 is evidently the subtitle-plus-checkbox row type. The same literal shows up in the duty, push-type and light-mode presenters. Elsewhere there are 1 for plain string rows, 10 and 11 for date and time pickers, and 10000 for the horizontal icon-title-content-arrow rows. I'll give ModelAppSetting named constants for these, TYPE_SUBTITLE_CHECKBOX, TYPE_STRING, TYPE_SELECT_DATE, TYPE_SELECT_TIME and TYPE_HOR_ICON_TITLE_CONTEXT_ARROW, and use them at every call site. Moving to an enum would break any code that switches on the int value, so named int constants are the smaller step.

Each constant has to equal the literal it replaces exactly. Otherwise a row quietly renders with a different layout, and that is the main risk here. Calls to setSettingType with other literals, in files I'm not touching in this pass, probably still need a look. A test should pin each constant to its old numeric value, and check that the three PresenterTrackSelect rows still build as checkbox rows under the ids they were given.